Across the registration screen, the response handlers for the country, city, funding and building dropdowns each parse a JSON array into a local variable called `obj`. The name suggests a single JSON object, and inside the same loop the real objects are called `c`. That makes the four near-identical handlers harder to read and easy to misread when someone edits them. The same kind of misleading naming turns up elsewhere in the app. The wanted outcome is that these handlers name things for what they are, with no change in behavior: same arrays, same prompt entry at index 0, same language choice.

In `ClientRegister`, four Volley `onResponse` callbacks follow one pattern. Each parses the response string into a `JSONArray` and sizes an `Integer[]` and a `String[]` to `length()+1`. It puts -1 and a localized prompt string (Country, City, Funding or Bulding) at index 0. It then loops with `i` from 1 through `length()` inclusive, reading element `i-1` into a `JSONObject c`. From `c` it takes `Id` and either `Name` or `NameAr`, depending on whether `lan` contains "en". The country handler writes into the fields `CountryId` and `CountryData`. The other three write into local `ids` and `names`.

The problem is naming. The array is held in a variable called `obj`, so a line like `obj.getJSONObject(i-1)` reads as if an object were being asked for a nested object. With the real object named `c`, a reader has to check types to tell the container from its element. This is only readability, but these blocks are copy-pasted, and a misleading name spreads with every copy.

I'll rename `obj` to `arr` in all four handlers and change nothing else. The same convention is being applied in related screens. In `Projects`, the array becomes `arr` and the element becomes `obj`. In `EditCompany`, a `StringRequest` named `jsonObject` becomes `request`. Keeping `arr` consistent across files is the point. One could also pull the four handlers into a shared helper, since they differ only in the prompt string and the target arrays. That would change structure and how the country handler feeds its fields, so I'm keeping this a pure rename. I'm also leaving `c` alone here to keep the edit minimal, even though `Projects` moves to `obj` for the element.

The risk is low but concrete. Every use of the old name inside each block must be renamed: the two allocations, the loop bound and the `getJSONObject` call. Missing one would either fail to compile or, if an outer `obj` were in scope, quietly bind to the wrong thing. I should check that no `arr` already exists in an enclosing scope of these anonymous listeners, so the new local doesn't shadow a field. The index arithmetic must survive exactly. The arrays stay sized `length()+1`, the loop bound stays `i<=arr.length()`, and the read stays `i-1`. An empty response still yields one-element arrays holding only the prompt.

No behavior should change, so a test should confirm that. It would feed each handler a small JSON array, check the resulting ids and names (-1 and the prompt first, then entries in order), and check that an empty array yields only the prompt. It should also check that a non-"en" `lan` picks `NameAr`. A clean compile plus those checks on the four dropdowns is enough.